In the user centre, the card count (the number of stored cards) is shown but does nothing when tapped. Tapping it should open the card manager with the stored cards, so users have a direct way from their profile to manage their cards.

FragmentUserCenter already sets itself as the click listener for the login button, the credit layout, the settings entry and the avatar. In onClick it switches on the view id, for example sending the e-bank import button to BankListActivity through CommonUtils.launchActivity. cardNumText, the view with id usercener_cardnum, only shows the count and has no listener, so a tap is ignored. The simplest fix follows the existing pattern. I register cardNumText with the same listener and add a case for R.id.usercener_cardnum that launches CardManageActivity with an empty Intent, the same way the other entries are opened. The id's spelling is unclear, but it is the name the layout uses, so I keep it.

A test should open the user-centre tab and wait until the count reads the stored number. It should then click that view and check that CardManageActivity starts and lists the same cards.